When the room is recreated while the lucky wheel dialog is open, the wheel breaks. A process restore or a configuration change such as a rotation can both cause this. The page that spins the wheel and the page for buying tickets cannot move the pager between them any more. Pressing "获取券" no longer opens the ticket page, and "返回" no longer brings you back. After a recreation the wheel should keep working as before. Its pages should still switch, and a spin should show its prizes again, so users don't lose the wheel partway through.

Today LuckTurntableFragment and BuyTicketFragment each take the dialog's CustomViewPager as a constructor argument and keep it as a private property. That only works when the dialog builds them itself. When the room is recreated, the framework rebuilds child fragments through their no-argument path. A fragment that needs a pager in its constructor cannot be rebuilt that way, so the pager reference it depends on is lost.

I'll keep the constructor parameter but make it nullable with a default of null, so the framework can instantiate the fragment. The viewPager property becomes a lazy value. It uses the passed-in pager when there is one. Otherwise it looks up R.id.view_pager in the parent fragment's view, which is the LuckTurntableDialog. I'm choosing this over reworking the dialog to hand the pager in again after a restore, because the pager lives in the parent's view and can simply be found there. The lazy lookup has to run only after the parent's view exists. Touching it during construction would crash in requireParentFragment, and during attach in requireView. I still need to check that nothing reads viewPager that early. The ViewModel observers probably only fire once the fragment is active.

For the test, I enter my own room and open the wheel from the first entry in ActiveListFragment's list. Then I recreate the room and find the rebuilt dialog. Clicking "获取券" should set the pager's currentItem to 1, and "返回" should set it back to 0. I'll let the wheel settle after each step.